The forum tests share one process, and the list of topic pages held by the topic list screen is static. A forum built in one test therefore starts out showing pages left over from an earlier forum. Each forum in these tests should start empty, as it would in a fresh process, so the tests stop depending on run order.

TopicListActivity keeps its pages in a static `fragments` collection. In the app that is fine, because each process builds one forum. Under Robolectric, though, the test process outlives many activities. When `openTab()` builds a new MainActivity, or a test creates its own TopicListActivity, the new forum inherits whatever pages the previous one added. A test's result then depends on which tests ran before it. I want each forum to begin the way it would in a new process.

Clearing `TopicListActivity.fragments` in a JUnit `@Before` method covers every test. I also clear it at the top of `openTab()`, since some tests may build more than one forum within a single test, and each of those should start clean too. I prefer resetting the state from the tests over making the list non-static, because that would change how the app itself behaves. To confirm the fix, I'll run the tests in different orders and check that the first tab lists only its own category's page.